The log upload code in LogUploadUtil has small bits of noise. The random draw adds a pointless `+ 0`, and a throwaway local holds the content-type string before it is set on the entity. This is part of a wider tidy-up across the utility classes. The goal is clearer code with exactly the same behaviour.

The upload method picks a random int with `new Random().nextInt(10000001) + 0`. The addition does nothing, so the range stays 0 to 10000000 inclusive. It then signs the UTF-8 bytes of the text through NativeApi.signData with mode 1 and throws a NullPointerException if the result is null. Next it wraps the bytes in a ByteArrayEntity and stores "binary/octet-stream" in a local named contentType_ just to pass it straight to setContentType. Neither piece carries meaning, and the trailing-underscore name is odd. I drop the `+ 0` and inline the literal.

The same cleanup happens elsewhere: clearer names in HttpConnection, VersionUtil, WmlUtil, and UCDNSHelper, plus fewer redundant temporaries in DataCacheManager, RuntimeSystemUtils, and UCDNSHelper. None of it should change behaviour. The content type, the random range, the null check, and the host header all stay as they are. A test only needs to confirm that the posted entity still carries "binary/octet-stream" and the signed payload.